Very small images come back from the thumbnail loader as an empty bitmap. When an image's shorter side is under 50 pixels, only its size is read and no pixels are decoded, so nothing usable is returned. Such images should decode at full size. Also, when the compressed 240-pixel copy cannot be produced, callers should get no path rather than a stale or bogus one.

The thumbnail path does a bounds-only decode first, then sets opt.inSampleSize to the shorter side divided by 100, rounded. For a shorter side under 50 pixels this rounds to 0. The current guard then skips the second decode entirely, so the method hands back whatever the size-only pass left, which is not a real image. The fix is to clamp inSampleSize up to 1 and always run the second decode, so tiny images load at full size. I prefer clamping over special-casing 0 with an early return, because a single decode call also covers any other value below 1. The comment needs updating to match. A test should pin down that an image with a shorter side under 50 pixels yields a non-null bitmap of its full dimensions, and that larger images are still downsampled.

Separately, croppedPath2 is a static that compressImage is meant to leave the copy's path in. On FileNotFoundException or IOException, and in the exception handler of the cursor-based lookup, it is never reset. It probably keeps a value from an earlier call, so callers could act on a file that was never written. I'll null it in those handlers and document the null outcome in the compressImage javadoc. A test should confirm it is null after a failed write. Callers that read croppedPath2 still need a look to make sure they handle null.